The store page image fragments lose the image they are showing after a configuration change, such as rotation, or after being recreated by the system. The fragment comes back with an empty image URL and shows no image. Each fragment should keep showing the same image across recreation.

StorePageImageBaseGalleryFrag holds its image in a plain property, currentImageUrl, that defaults to an empty string. The comment says it must be set before onActivityCreated, because the single Glide load happens there. Whoever creates the fragment assigns it directly. When the system recreates the fragment, it calls the no-arg constructor and restores nothing into that property. So the Glide load runs with "" and the view stays blank.

The smallest fix is to write currentImageUrl into the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onActivityCreated, so the value is in place before the load. If the key is missing, the current value stays as the default. Moving to fragment arguments would also work, but that means changing every caller that sets the property. StorePageImageBaseFrag has the same flaw and gets the same fix. A test should recreate each fragment and check that currentImageUrl matches the URL it had before.